The one-key login page setup is hard to read and maintain. It reaches the login SDK and the drawable loader through short, opaque names. Its public builder returns a type that tells callers nothing about what they receive, and a reader can't tell which SDK calls set the privacy checkbox, register the action listener or trigger login. I want it to use the SDK's real, documented entry points and the standard AndroidX resource helpers, so reviewers can follow the consent flow. The login dialog, the privacy prompt and the deferred login click must behave exactly as they do now.

Today `LoginPageBuilder.buildLoginDialog` gets the login manager singleton through `a_2.f()` and loads every drawable through `r4.d_2.i(context, ...)`. It declares its return type as `d_2` and starts the configuration chain with `d_2.b_2()`. The privacy consent callback calls `a_2.f().y(true)`. The action listener is registered with `a_2.f().u { ... }`. `requirePrivacyConsent` reads `a_2.f().n().isChecked`. None of these names say what they do, so the privacy flow, which is the part most likely to need changes, is the hardest to check.

The fix is to use the names the shanyan SDK and AndroidX already provide. The singleton is `OneKeyLoginManager.getInstance()`. Marking the box checked is `setCheckBoxValue(true)`, the listener is `setActionListener`, and the checkbox comes from `getPrivacyCheckBox()`. The config type is `ShanYanUIConfig`, built with `ShanYanUIConfig.Builder()`. Drawables come from `ContextCompat.getDrawable`. I could wrap the unclear calls in local helpers with good names. That would add a layer that only hides the problem, and callers would still see an unclear return type. Naming the real APIs directly is simpler and matches how `ProtocolView` is moving to `ContextCompat.getColor`.

The public signature changes, so callers have to agree. `LoginActivity` passes the result of `buildLoginDialog(this)` into the manager through `fe.a_2.f().x(...)`, and that activity is being moved to the named SDK API at the same time. I still need to check every other caller of `buildLoginDialog`, and every other place that imports the old config type, so nothing keeps expecting `d_2`. The chained builder setters such as `f2`, `j2` and `U1` stay as they are here. I'll leave them alone and not guess at meanings this change doesn't need.

Behaviour has to stay identical, and there are a few edge cases:
- `ContextCompat.getDrawable` returns a nullable drawable. The black back drawable keeps its `?.apply` tinting, and the other drawables stay nullable when they go into the builder, for example `loginBgDrawable` in the `U1` branch chosen by `AppConfig.isHighFromType()`.
- The consent callback must still set the checkbox before it invokes `pendingAction`, and it must still do nothing extra when `pendingAction` is null.
- `pendingAction` stays shared and holds only the latest deferred action.
- `onShanyanAction` still reacts only when `type == 3 && code == 0`. It shows the privacy alert and defers `performLoginClick()` on the same manager instance.

Views are still inflated with the application context, and `parent` is still used only to start the next screens. That split is documented in the comments and has to stay.

A test should pin down the following:
- The builder returns a `ShanYanUIConfig`.
- Triggering consent on the privacy alert view sets the manager's checkbox value to true and runs the most recent pending action exactly once.
- An action event with type 3 and code 0 makes the alert visible and stores an action that calls `performLoginClick`. Other type/code pairs change nothing.
- `requirePrivacyConsent` calls `onConsent` right away when the privacy checkbox is checked, and takes the other path when it is not.

Mocking `OneKeyLoginManager.getInstance()` makes these checks straightforward.